The home screen closes itself right after a successful background device sync, as soon as the "saved" toast appears. It also replaces the selected device's photo whenever any other device reports a new icon. Home should stay open and keep showing the current device's photo.

In MainActivity, the save callback shows R.string.save_succeed when resultInfo.state is true and then calls finish(). For a sync that runs on its own when home opens, this throws the user out of the main screen for no reason. The fix is to drop finish() there and keep the toast. The failure branch already leaves the activity open, so both branches end up behaving the same.

The icon-update receiver looks up the DeviceInfo by imei, stores the new DeviceIconName, and then always builds the URL and reloads the main photo. I still update the stored name, since that device's data should stay correct. After that I return early when imei is not mCurrentImei, so only the selected device's upload changes the home photo.

Tests should pin down two things. After the sync toast, the activity is not finishing. After an UPDATE_ICON_ACTION broadcast for a different imei, the main icon still shows the current device's photo.